The promotions list builds its driving-directions request against a hard-coded external host. Other parts of the app also hard-code assorted hosts. Directions requests should go to the app's one configured server base, so the backend can be changed in a single place rather than by editing each call site.

Today makeURL in PromotionsAdapter starts the StringBuilder with a fixed absolute directions endpoint. It then appends origin and destination coordinates from Double.toString. The same literal shows up in the sibling adapters, and in Promotions itself over plain http. Any switch of host means hunting down every copy. The project already keeps shared settings in the app Config class, so I'll prefix the path with Config.SERVER and keep only the "/maps/api/directions/json" path locally. I'm not adding a second per-feature constant.

Everything after the base stays as it is: the query parameters and the coordinate formatting. I need to import Config. The other adapters and activities get the same treatment so they agree. A test should pin that the generated URL begins with Config.SERVER followed by the directions path and "?origin=". It should also check that a value like 12.97 appears verbatim in the query. Whether the configured server actually serves this path still needs a look.